The home screen test opens the details and lists screens from the category buttons, but it never checks what those buttons say. A broken or missing label can go unnoticed. The test should confirm the user-visible labels "Attractions", "Landmarks", "Shopping" and "Dining".

Today HomeActivityTest clicks an attraction and checks that the right attractionId reaches AttractionDetailActivity. It then clicks R.id.btn_landmarks and expects AttractionActivity to start. Nothing asserts the text on any of the four category buttons, so a label that goes missing or wrong would still pass. Similar label checks are going into the attraction sheet, the hub sheet, dialogs and tickets, and the home buttons should match them.

I'll read btn_attractions, btn_landmarks, btn_shopping and btn_dining as TextView and compare their text, in that order, with the expected list. I do this before the landmarks click, while `home` is still the current screen. One list comparison reports all four labels at once. The button ids may be inflated as Button or another TextView subclass, so I read them through TextView. These strings are English, so the test probably depends on the default locale, and that is worth checking.